On the device storage page, "Format card" does not format the SD card. It shows the "formatting" loading text, but the request it sends puts the camera into forced dormancy. The card should actually be formatted. The page should also build against the current names for the custom-params callbacks and the record-mode dialog flag in the page state, which have changed elsewhere.

In DeviceStorageViewModel, the FormatCard path calls showLoading with formatting_storage_card. It then asks the device control manager for forceDormancy, passing ddnsHost, uid and an IResultCallback whose onSuccess dismisses the dialog and continues on the main dispatcher. The wrong device command is being sent, and the UI and callback give no hint of it. The fix is to call setCameraSdFormat with the same host, uid and callback, so the loading and success handling stay as they are. I keep the existing callback because its flow already fits a format request; only the command is wrong.

The same class also needs to follow renames made around it. The requestCustomParams lambdas become onSuccess and onError, in line with the requestFlow parameters that became successBlock and errorBlock in the other view models. The record-mode dialog flag in the page state becomes showEditRecordMode, in both the RecordMode branch that opens it and onRecordModeItemClick, which closes it before the request. The state class and the composable that reads the flag probably need the same rename, so I still have to check them. A test should pin down three things: FormatCard calls setCameraSdFormat and never forceDormancy; the RecordMode action sets showEditRecordMode to true; and choosing a mode sets it back to false before setCameraSdStorageMode is called.